When an AdMob native ad request fails (for example with no fill or a network error), the native ad load never returns. The calling coroutine stays suspended forever, the failure is not logged, and no error code or message is reported back. A failed load should end promptly and report why it failed.

Right now loadImpl builds an AdLoader whose listener only overrides the reload-related callback, and onNativeAdLoaded is the only thing that calls job.complete(). The function then suspends on job.join() before returning adErrorInfo. The existing comment says outright that it returns only after an ad has arrived. So when AdMob calls onAdFailedToLoad, nothing completes the job. The suspend function hangs, and whatever waits on it, such as a timeout, a waterfall or UI state, is probably stuck too.

I'm overriding onAdFailedToLoad in the same AdListener. It logs the place id, unit id and message with Alog.e, records the code and message through adErrorInfo.fail, and completes the job. That keeps the single join point rather than adding a separate timeout. I still need to confirm that adErrorInfo.fail matches how other ad types report errors. A test should check that a failed load returns and carries the LoadAdError code and message, and that a successful load still returns as before. I'm also updating the comment about the join to describe both exits.